The settings navigation graph still types its graph scope, deep links and navigation controller with our own app-level navigation types, while the surrounding graphs (deposit, edit profile and others) are moving to the AndroidX Navigation types NavGraphBuilder, NavDeepLink and NavHostController. As a result, the settings graph cannot be registered from the same builder that those graphs now accept, and its screens navigate through a controller type the host no longer uses. Settings should plug into the shared AndroidX graph like the others, with every destination and navigation target staying as it is today.

Today graphSettings takes a NavGraphScope receiver plus the three view models and a NavigationBuilder. It null-checks every argument before anything is registered. It then hands NavGraphBuilderKt.navigation a Function1 over NavGraphScope that calls buildSettingsGraph, with the Settings start route and an empty type map. buildSettingsGraph adds Settings and then NotificationSettings, and gives the Settings screen one https deep link with no placeholders. The click callbacks cast the captured NavigationBuilder to NavigationController and call navigate$default with a destination such as GraphEditProfile, GraphSecurityFactors, GraphBlockList, GraphShaparakSourceCardList or GraphMyAddress.

The problem is type agreement, not behaviour. The sibling graphs I am converting, such as graphDeposit and graphEditProfile, now take androidx.navigation.NavGraphBuilder and cast to androidx.navigation.NavHostController. The caller that builds the whole graph probably passes one NavGraphBuilder to each of these functions. If graphSettings keeps asking for NavGraphScope, that call no longer lines up. Likewise, a cast to NavigationController no longer matches what the host holds.

So I switch three imports to their AndroidX counterparts: NavDeepLink, NavGraphBuilder and NavHostController. I retype the receiver of graphSettings, the Function1 that builds the graph, and the graph parameter of buildSettingsGraph to NavGraphBuilder. Each navigate$default call becomes a cast to NavHostController with the same arguments: destination, null options and the 6 mask. The name navigate$default is unclear to me, but I keep its use as it is rather than switching to a different navigate overload. That keeps default options and flags exactly where they are now.

I could instead add adapters that convert between the app types and the AndroidX ones. That would leave two parallel type systems and a conversion at every graph boundary. The other graphs already use the library types directly, so settings should too.

Several things stay as they are. The null checks still run first. The destination order is unchanged, and so are the deep link and the empty type map. The positional flags for GraphShaparakSourceCardList stay false, false, true and then ShaparakSourceCardBehavior.NULL's value. GraphTransferDestination is still built from ALL_DESTINATIONS with the given title and false.

Some app.fetch imports remain: NavDeepLinkDslBuilder, NavGraphBuilderKt, NavigationBuilder and NavigationOptions. I still need to confirm that NavGraphBuilderKt.navigation and the deep link DSL accept a NavGraphBuilder and produce AndroidX NavDeepLink objects. If they do not, this file will not compile until they are updated as well. The casts from NavigationBuilder to NavHostController carry the same risk as the old casts: if the object passed in is not actually a NavHostController, the first tap throws a ClassCastException. I will check that the caller passes the host's controller. Any remaining callers of graphSettings that still hold a NavGraphScope also need updating.

A test should call graphSettings on a real NavGraphBuilder inside a NavHost. It should assert that the GraphSettings graph exists, starts at Settings, contains NotificationSettings, and that the Settings deep link resolves to it. It should also fire the click callbacks against a NavHostController and check that the expected destination reaches the back stack, including GraphShaparakSourceCardList with its flags in order and GraphMyAddress built with null. Finally, it should confirm that passing null for any argument still throws before any destination is added.